The test classes' doc comments and inline notes refer to job codes like "Jobs F1–F11, K1–K3 and J2" and issue numbers like "Issue 15.2". Those labels only mean something next to a planning document that readers of the code don't have. The comments should just say what each class covers and what each test checks, so they read on their own and don't go stale when that numbering changes.

In ContactsTest the class Javadoc opens with "Jobs F1–F11, K1–K3 and J2:" before listing what it covers: contact lists and filters, follow, home pages, block, report, invite, search. Two test Javadocs start with "Issue 15.2:" and "Issue 15.9:". An inline comment in the fans-list test reads "Scrolled to its end first (issue 15.3)". Each of these already says what matters in plain words. The codes add nothing a reader can check, and they tie the tests to an outside numbering scheme. I'll drop the codes, keep the descriptive text, and capitalise each sentence's first word where the code used to lead.

The same pattern runs through the sibling test classes: ChannelsTest, DealsTest, PublishingTest, MeTest, MessagesTest, AccountTest, WalletTest and DetailsTest. I'll clean those in one sweep so no stray references remain. I'd rather not put the codes in a separate mapping file, because that keeps the outside dependency alive. Another option is to rename test methods, but their names already describe the behaviour, so I'll leave them alone. This is comment-only work. No logic, assertions or identifiers change, so the tests should behave exactly as before and no new test is needed. A quick search afterwards for "Jobs " and "Issue 15" in the test sources probably confirms nothing is left.